The chat room's voice messages have no end-to-end test. Nothing checks that holding the record button sends the doll an mp3 or that the chosen play mode reaches the doll in the file name. Nothing checks that the voice changer really changes the pitch, or that too-short and slid-off recordings are dropped with the right hint. Scheduled sends need coverage too: a time already past today must be refused, and a later day must be accepted and carried in UTC. I want one test on the Teddy family chat that pins all of this down, so regressions in recording, upload or scheduling show up.

ChatJobsTest drives a phone into a doll's chat room and checks text messages, notifications and the unread mark on Home's card. For what the doll received, it has `last(jid)`, which returns the text of the newest message from `StubServer.received`. Voice sending is untested. That helper is also too blunt for it: the doll may get other traffic around a file message, so "the newest message" may not be the file. I want `last(jid, start)`, which returns the newest message that begins with a given prefix, or "" if there is none. The old `last(jid)` stays as the case with an empty prefix, so existing callers behave as before.

The voice screen has its own gestures. The play mode and voice changer open choosers whose rows are plain texts, so I need a way to tap a string on the top window. `tap` walks the decor view and clicks the visible TextView whose text matches. It skips views that are not VISIBLE, so it never hits a hidden copy of the same label. Recording is a press and hold, so `hold` sends a down event on `voice_btn`, runs the clock, then sends a move and an up event. These land either on the button or at -50,-50 beside it. Releasing off the button is how the user cancels.

For the cute voice, checking that a file arrived is not enough; the sound itself has to be higher. I decode the mp3 from the URL at the end of the "file <name> <url>" message with JLayer and count zero crossings. Crossings divided by two, over the sample count, times the sample rate gives a rough frequency. That is far simpler than a spectrum and enough to tell a raised voice from a normal one. I split at 550 Hz: above it for cute, below it for normal. This only works if the recorder under test is fed a steady tone. That probably comes from the test setup, and it needs checking. The JLayer dependency for tests also still needs a look in the build file.

The file name carries the mode as #send#notify#play#. LED mode with the cute voice should give "#0#1#1#" in a "file recordto_" message. After the upload, the first bubble should show its time and then the read mark once the doll reads it. For the failure paths, I record the last file sent, then hold for 500 ms on the button and expect `msg_voice_hint_too_short`. Next I hold for 1500 ms and slide off, expecting `msg_voice_hint_cancelled`. After three more seconds, the last file must be unchanged. I wait a second before each hold, probably so one attempt does not run into the last.

Scheduling goes through DateTimePickerActivity. I set the time to 00:00 today and press OK, and the picker must stay on top because that time has already passed. Then I move the date picker one day on with a DPAD_DOWN key, let it draw, and press OK again. That should return to ChatRoomActivity. The doll should then get a file with "#0#0#2#" followed by tomorrow at 00:00 as yy#M#d#H#m#. That value is shifted by the zone's raw offset, which probably matches how the app turns local time into UTC. Near a DST change this could be off by an hour, so it is worth checking against the app's own conversion. The normal voice must come out below 550 Hz.

The test should pin down several things: the mode digits in the name, the pitch direction for each voice, time and read on the bubble, the exact hint strings, no send for a short or cancelled recording, the refusal of a past time, and the UTC date for tomorrow.